The config-loading code in the SetIt plugin uses confusing variable names. Every catch block around cfg.save(file) names its exception e4, even though there are no e1 to e3 beside it. The counter that fills in missing numbered greeting lines is called lines2, which sits right next to lines and is easy to mix up with it. I want these names to be plain and descriptive, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

In this method, each try block around cfg.save(file) catches an IOException bound to e4 and prints its stack trace. The greeting-line loop reads lines from SetIt.greeting.lines and counts lines2 up from 0 until it equals lines. On each step it sets SetIt.greeting.text.<n> to the auto-generated placeholder if that key is null. The name e4 is unclear; it is probably left over from an earlier numbering. The name lines2 is the real readability problem, because the loop compares it against lines.

I'll rename each e4 to e. Each catch variable is scoped to its own block, so reusing e in every one is fine. I'll rename lines2 to line, because it holds the index of the greeting line currently being filled. I'm not going to pull the repeated save-and-catch into a helper here. That would change structure, not just names, and this task is only about clarity.

Since this is purely renaming, the loop condition stays line != lines, the increment stays before the key lookup, and the placeholder text stays exactly as it is. I need to catch every use of lines2, including both places where it builds the key, so nothing still refers to the old name. A test should pin down that with lines set to 3, only the missing keys text.1 through text.3 get filled. It should also check that a value of 0 adds none, and that the save still happens on every load.